The possession test still drives its second player, Bob, by hand. It builds a GameProfile, logs him in over a bare Connection, flips his sneak flag, and posts a PlayerInteractEvent.EntityInteract straight onto the Forge bus. That skips the path a real client's sneak and right-click take through the server, so the test could pass while real play is broken. Bob should join and act through the same scripted host lines the other multiplayer tests are moving to: sneak, right-click Dev, let go, die.

Right now taken() makes Bob's profile from a name-based UUID and calls Host.GAME.server.login with a new Connection. After binding Sloth it sets sneaking through m_20260_(true) and posts EntityInteract with MAIN_HAND against Dev. Only then does it kill Bob and tick 20. That fakes what the client would send: the Forge event fires no matter where Bob stands or what he is looking at. The test proves the handler reacts to the event, not that a sneaking right-click from a second player ever reaches it.

Host.join("Bob") already exists, and BodyCommandTest and StruggleHudTest are moving to "as <player>" lines in Host.play. So Bob joins with join, and everything becomes one script: bind, tick 1, as Bob key key.sneak down, as Bob click right, as Bob key key.sneak up, tick 1, /kill Bob, tick 20. The extra tick after releasing sneak is probably needed so the interaction is handled before he dies. The right-click only lands on Dev if Bob's spawn and facing put Dev under his crosshair. They both join where Dev stands, so I'm counting on that, and I note it in the comment. The class Javadoc should say Bob plays "as" lines.

With that, the GameProfile, UUID, StandardCharsets, Connection, InteractionHand, MinecraftForge and PlayerInteractEvent imports are no longer used and go. The test has to keep pinning the result, not just the input: Bob wakes in Dev's body, and Dev is a spectator struggling on his own client. If the click misses, the existing assertions about who is in Dev's body should fail, which is the check I want.